The price websocket client offers no way to push a text frame, such as a keep-alive ping, over the open session. Callers outside the class that need to send a ping, or to launch work alongside the session, cannot do so. Sending should quietly do nothing when no session is open.

Today PriceSocketClient keeps its WebSocketSession, the session Job and its IO-plus-SupervisorJob scope all private. That is why a ping can't be sent from outside the class. It also blocks the new launch body that runs the send, since it needs the client's send. I'm adding a suspend send(text) that wraps the text in Frame.Text and sends it on session only if one is present. I'm also widening sessionJob and scope to internal rather than public. That keeps them inside the module while letting callers outside the class reach them.

For edge cases, a null session means nothing is sent, and I'm deliberately swallowing exceptions from send. A ping racing a dropped connection shouldn't crash the caller, because reconnecting is already handled by backoff. Tests should pin down that send with no session returns without throwing, and that a send which throws on the session doesn't propagate.